The struck-through original-price labels in the recommend, guess-like, cart, add-order and goods-info screens lose their other text paint flags. Adding the strike-through currently wipes whatever flags the TextView already had, such as anti-aliasing. The strike-through should be added while every existing flag is kept.

Right now RecommendAdapter's convert calls costPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag on tv_favourable. The comment above the call says as much. Any flag the TextView set on its own is dropped, for example anti-aliasing, which probably makes the price text look jagged. GuessLikeAdapter, CartShopListAdapter, ShopAddOrderAdapter and GoodsInfoFragment use the same pattern, so I fix them all the same way.

The fix is to read the current flags and OR in the strike-through bit, using TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView setter instead of the paint also makes the view update itself. Now that the comments about replacing flags are wrong, I remove them.

Views get recycled, but every row wants strike-through, so OR-ing the bit in on each bind changes nothing. A test should check that the flags keep their earlier bits and that the strike-through bit is set.